The Room migration code in PolygonDatabase passes bare integers (3 and 0) as the conflict-algorithm argument to database.update, with only a comment to explain one of them. Readers cannot tell what these numbers mean without looking them up. The calls should say their intent directly without changing behaviour.

In the migration that merges duplicate process types, `database.update` on "process" receives the literal 3 as its conflict algorithm, with a comment saying it is CONFLICT_FAIL. Later the update on "process_type" that sets `is_system` receives 0 with no explanation at all. Both are correct values, but they are magic numbers. Anyone checking whether the merge should fail or replace on conflict has to trust the comment or look up the constant table.

I will use the named constants from `android.database.sqlite.SQLiteDatabase` instead: CONFLICT_FAIL in the first call and CONFLICT_NONE in the second. That means importing SQLiteDatabase and removing the now-redundant comment. Room's `SupportSQLiteDatabase.update` takes a plain int, so the framework constants fit. The values themselves do not change (3 and 0), so the migration behaves exactly as before. No new test is needed beyond the existing migration tests still passing.